The dictionary DAO that city and tag caching depends on uses order-cache method names (saveOrders, findOrders, deleteOrder, updateStatus) and an interface comment about per-user order types. This interface really stores dictionary entries by type id, key, value, pid and remark. The names mislead anyone reading the city repository, for example "updateStatus" actually deletes rows. I want the DAO and its callers to describe dictionary operations honestly, with caching behaviour unchanged, so the code can be maintained without guessing.

In the city repository, the tag refresh first clears the goods-tag rows for the current city by calling deleteOrder with the type id and city id. It then builds DictDataVo lists and stores them with saveOrders twice. getCachedCities reads top-level cities through findOrders with a pid of "0". Saving cities wipes existing rows through updateStatus(tid, "") before calling saveOrders. None of these calls concern orders or statuses. The DAO interface was probably named for another purpose, and its parameters (userId, orderType, version) do not match what the implementation does with them.

I am renaming the interface methods rather than adding a second, dictionary-named DAO beside it. Only one implementation exists, and its SQL already works on tid, _key, value and remark. A parallel interface would leave both vocabularies in place. The renames are saveData, findByKey, findByPid, findByValue, findByValueAndCity, deleteByPid and deleteByRemark. The query bodies stay as they are. The other callers, DictInitTask and DictHelper, plus the DictDataVo comment, move to the new names at the same time.

One detail needs a look. The implementation of deleteByPid still names its second parameter "remark", deleteByRemark names its first "pid", and I have not checked which column each where clause actually filters on. I am not changing that logic here. A test should pin the current behaviour down. Saving goods tags for a city should first remove only that city's earlier tags and then insert the new ones. Saving cities should replace the stored list, and getCachedCities should return the cities saved with pid 0. Empty or null results should keep the existing fallback paths.